When a preset import is cancelled, for example because the screen that launched it goes away, PresetImportRunner swallows the cancellation the same way it swallows real errors. The coroutine then carries on as if nothing happened, and Crashlytics gets a report for a normal cancellation. Cancellation should reach the caller, while real failures are still only logged and reported.

PresetImportRunner is a suspend function with a try/catch on Exception. The catch prints the stack trace and records the exception with FirebaseCrashlytics, and the comment says it is never rethrown. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also eats cancellation. The suspended caller resumes as if the import finished normally, structured cancellation breaks, and every cancelled import shows up in Crashlytics as noise. The withContext call inside the try is probably where a cancellation would surface.

The simplest fix is to check for CancellationException at the top of the catch and rethrow it, before the logging and reporting. I prefer that to a separate catch clause because it keeps one handler and leaves the existing logging untouched. The finally block still runs on cancellation, so its cleanup is unchanged. A test should cancel the job while the import is suspended and confirm that the cancellation propagates and that recordException is not called. A second test should confirm that an ordinary exception is still swallowed and reported.